The title row of the final obligations table is built by a helper whose lowercase name breaks the Compose convention that composable functions are PascalCase. It should follow that convention and live where it can be shared, with the card rendering exactly as it does now.

In FinalObligationTable, once the final declaration obligation has loaded (the else branch after the CircularProgressIndicator), the code calls finalObligationsTitleRow() to draw the header. That lowercase name reads like an ordinary function, not a composable that emits UI, and it runs against Compose naming guidance and lint. I'm renaming it to FinalObligationsTitleRow and moving it out of this file so other screens can reuse it, which means this file now has to import it. The package it moves to, "unnamed", is unclear and worth checking.

The old definition probably needs to go away so no stale lowercase copy is left behind. Any other callers of finalObligationsTitleRow also need updating, which still needs a check. Behaviour should stay the same. A UI or screenshot test should confirm the header still shows above the obligation row once loading finishes, and that the progress indicator still shows while data is null.